The book header binding does not line up with the binding class it extends. Its setters for the book info bean and the title, and the binding pass that reads them back, use field names that probably differ from the ones the parent binding declares. As a result the build likely breaks, or the values land where the parent's getters never look. The header should build, and it should show the book and title that were set.

Right now `setBookInfo` calls `updateRegistration(0, BookInfo)` and then writes to `this.bookInfo`. `setTitle` writes to `this.title`. `executeBindings` reads both back into locals that have the same names. `ActivityBookHeadBinding` most likely declares its data-binding variables with the usual `m` prefix, as `mBookInfo` and `mTitle`, and its getters read those. So `this.bookInfo` and `this.title` either don't resolve or are separate fields the parent never sees. I want the subclass to write to and read from the parent's fields. I could declare matching fields in the subclass instead, but that would hide the parent's fields and split the state from the parent's getters. The sibling `BookInfoBinding` gets the same `mBookInfo` rename, so both stay consistent. There `rewardInfoText` becomes `updateText`, probably because of a renamed view id.

Everything else stays the same. Registration still happens before the field is replaced. The dirty bits are still 0x1 for the bean and 0x2 for the title. With a null bean every text local stays null. The locals named `title` and `bookInfo` in `executeBindings` are fine, because they now read from `this.mTitle` and `this.mBookInfo`, so nothing is ambiguous. A test should set a bean and a title and run the pending bindings. It should then check that the header views show them and that the parent getters return the same objects. A second case should set a null bean and check that the texts stay unset.